Several Robolectric tests repeat the same steps inline: waiting for the latest dialog to appear, filling in the rate dialog's stars and tapping its button, and answering a runtime permission request by granting or denying it. The copies have also drifted. Some wait only until a dialog exists, while others also wait until it is showing. The tests should share one consistent way to wait for a visible dialog, rate with a given number of stars, and answer the last permission request. That keeps test bodies short and makes the wait condition the same in every test.

Today the shared test helper class Host has a consent() method. It spins until ShadowDialog.getLatestDialog() is non-null and then clicks btnOk. Other tests copy that wait. CatalogTest's first rating test, MetricaTest and LoadTest check only for non-null. CatalogTest's private rate() also checks isShowing(). The non-null-only check could probably return a dialog that was already dismissed, or one that has not been shown yet. So I want a single dialog() helper that waits for a latest dialog that is non-null and showing, and returns it. consent() will go through it too.

On top of that I'll add rate(stars). It takes the dialog, sets the RatingBar R.id.rb, clicks R.id.btn, and returns the dialog, because CatalogTest later asserts it is no longer showing. For permissions I'll add answer(activity, allow). It reads shadowOf(activity).getLastRequestedPermission(). On allow, it grants the requested permissions on the application's shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED, and returns the request so DownloadTest can still assert the requested permission array. The result array holds one entry, which fits because every current caller requests a single permission. A multi-permission request would need a wider array, so I'm noting that limit in my head. I'm keeping these as static methods on Host, matching consent() and until(), rather than building a dialog wrapper type.

The callers then shrink. Start's "allow" branch, DownloadTest's grant and deny paths, CatalogTest, MetricaTest and LoadTest all call the helpers, and Start, DownloadTest and MetricaTest drop their now-unused imports. While touching DownloadTest, I'll replace its hand-written readAll with InputStream.readAllBytes. That needs a test JDK of 9 or later, so I still need to confirm the test toolchain provides it. The existing tests are the check here. They should pass unchanged in intent, with the stricter isShowing wait making the rating and consent steps deterministic.